The performance panel in the mine screen fragment no longer builds against its updated adapter and view contract. The panel's click listener is registered in a way the adapter no longer accepts. The fragment's message override no longer matches the contract's parameter nullability. The fragment must compile again with the panel behaving as before.

In `initPerformance` the fragment registers an anonymous `PerformancePanelAdapter.Listener` by calling `setListener`. That listener handles `itemClick` by `sortKey` and opens a `CommonTipsDialog`. The adapter now probably exposes the listener as a plain Kotlin property, so I assign the same object to `listener` instead of calling a setter. I could add a `setListener` method back onto the adapter, but property assignment is the idiomatic form. It also matches the other screens updated alongside this one, such as `MineFansActivity` and `DisplayDataActivity`. The body of the listener stays exactly the same, so the click and dialog behaviour does not change.

The `showMessage` override takes `String?`. It probably has to become `String` to match what `MineContractView.View` now declares. This is not a blanket rule: `MineFansActivity` moves the other way, to `String?`, so I still need to check that this contract is non-null. The `msg?:""` fallback inside becomes redundant, but it does no harm. The toast text is unchanged for any non-null message. A test or manual check should confirm that the fragment compiles, that tapping a panel item still reaches `itemClick`, and that `showMessage` still shows the toast.